On the engineer interconnect screen, the fourth tile (archive approval) opens the engineer node screen, the same one the first tile opens. Tapping that tile should open the approvals screen, so people can see what waits for them and what they started.

The interconnect screen maps each tile to a target activity through a class array. Its fourth entry is EngineerNodeAty.class, the same class as the first entry, so the archive approval tile goes to the wrong screen. This looks like a copy-paste slip. The fix is to point that slot at ApprovalActivity and import it. I'm keeping the array-driven design rather than special-casing the position in onItemClick, because the click handler already builds its intent from item.getClassName().

onItemClick puts the same "params" extra on every target. Its comment says each target must read that key. As far as I know, ApprovalActivity doesn't read it, so the comment needs to say so rather than stay wrong. The extra is probably harmless there, but that's worth a look.

The test should go through the real path: open the interconnect screen, tap row 3 of rv_content, and assert that the next activity is ApprovalActivity and still lists the waiting record. Opening ApprovalActivity directly wouldn't catch this bug.